Three enums in the BMWRemoting interface have no constants: AVConnectionType, AVPlayerState and VoiceSessionStateType. Because of this, tests cannot simulate a head unit that grants an audio connection, asks a source to play, or establishes a voice session. The head unit's callbacks need to be expressible with values that map onto the matching SDK states.

Today the interface says that none of its trailing enums' constants are named, since callers either pass them through or map them by ordinal. That works at runtime, but a test acting as the head unit has no value to hand to av_connectionGranted, av_requestPlayerState or voice_sessionStateChanged. The planned tests need exactly those calls: an audio focus request for the ENTERTAINMENT stream, and a voice session that reaches ESTABLISHED. I will name only the constants those paths need, in each case two or three. I will not fill in every empty enum.

Mapping by ordinal makes the order matter. AVConnectionType has to follow CarAudioManager.StreamType, which is entertainment then interrupt. AVPlayerState has to follow AudioConnection's AV_PLAYERSTATE_PLAY, _PAUSE and _STOP. VoiceSessionStateType has to follow VoiceStateType: established, terminated, rejected. I still need to check those SDK orders directly. I will put a short note of the required order on each enum and reword the shared comment. The tests should check that a focus request arrives as AV_CONNECTION_TYPE_ENTERTAINMENT and that PLAY leads to GAIN. They should also check that ESTABLISHED reaches the voice listener as the SDK's ESTABLISHED. A misordered first constant would fail those checks.